The customer session manager and the contact filter store are read through several differently named accessors across the app. Examples include customerRecord, currentCustomer, user, state, filter and selection. Callers should all read the session state and the current filter in one consistent way, so the code stays coherent and is easier to follow.

In this error-report action, the body is built from a template and then two reads happen. First, the customer session manager is read through customerRecord, and customer data is appended only when that record is non-null and loggedIn. Second, the contact filter store's filter.value supplies the location, with a fallback to the first known location with a meter. Other places reach the same session data as state, currentCustomer, currentUser, user or getUser(). Some reach the filter as filter or selection. The aim is for every caller to use getState() on the session manager and filterSubject on the filter store, so this file moves both of its reads over.

The null check and the loggedIn check stay exactly as they are. The optional location read also keeps its logic. What I still need to confirm is that getState() returns the same nullable record type, with loggedIn on it. I also need to confirm that filterSubject.value is nullable and exposes location.

Other callers change the same way. One leftover still needs a look: PasswordChangeFragment reads .state?.password on a continuation line. A test should check that a logged-in session still puts customer and location data into the report body, and that a logged-out or null state leaves it out.